The result-parser interface that SpeechRecognizer uses is named like a generic file cache: mergeInto, parseInto, isEnabled, setDefaultVoice, deleteEntry and similar. Those names say nothing about what the calls do in recognition. The methods actually parse offline (aitalk) and online (msc) results, track a temporary scene, and set the online scene. Reading the recognizer's control flow means guessing what each call means. The interface, its implementations and every caller should carry names that describe the speech-recognition role.

In SpeechRecognizer, onAitalkResult-style code calls resultParser.mergeInto(list, parsed) to turn the offline engine's results into a fresh list. onMscResult calls parseInto to decode the online byte array. A flag read through isEnabled decides whether the offline callback, rather than the online one, ends the session while aitalkRecognizer is still running with no error. The search path calls setDefaultVoice(webScene) to select the online scene. The comment even speaks of "the cache store is enabled" where it means a temporary scene is in use. In ActionAnalyser, the same flag gates the rewrite of dialog-focus results. The names hide the meaning, so I'm renaming rather than adding wrappers or aliases. Keeping two names for one operation would leave the confusing ones in circulation.

The rename is purely mechanical. Arguments, return values and the branch conditions all stay identical: mergeInto becomes parseAitalkResults, parseInto becomes parseMscResult, isEnabled becomes isTempScene, and setDefaultVoice becomes setMscScene. I also update the SpeechRecognizer comment so it speaks of a temporary scene. The other interface methods change in the same way, and the callers must follow. RecognizerMscListener calls parseMscResult, and ControlThread calls setMscScene and isLocalFallbackScene. DefaultSpeechResult and ActionAnalyser overrides and comments get the new names too, and any other implementer probably still needs a look. Since behaviour doesn't change, a test only needs to confirm that everything compiles. Existing recognition tests should still pass, especially the case where a temporary scene is in use and the offline engine is still running.